SensorHub builds its accelerometer and light sensors through a helper in the extension utility library whose package, class and method names (d.g, a) are unclear. The code needs meaningful names so that readers and maintainers can follow how sensors are obtained, with the same sensor behaviour as today.

Right now the SensorHub constructor creates com.sonyericsson.extras.liveware.extension.util.d.g from the context and s4ExtensionKey4. It then calls a("Accelerometer") and a("Light") on it to fill accelSensor and lightSensor. Nothing in those names tells you that d.g is the extension's sensor manager or that a looks a sensor up by name. The utility library is being given readable names: a sensor package, a SensorManager class and a getSensor method. This constructor has to follow that rename. I keep the fully qualified name rather than importing it, because SensorManager is easy to confuse with Android's own class of that name. A short import could clash with that class or mislead readers.

The constructor arguments and the sensor name strings stay exactly the same, so behaviour should not change. Other callers of the old d.g class probably need the same update, and I still need to search the project for them. A check should confirm that the project builds and that "Accelerometer" and "Light" still return the same sensors as before. It should also confirm that startSensors behaves as it did.